While casting, two things go wrong on the phone side. Unplugging earphones pauses the Cast device even though the phone is silent. And if another app takes the phone's sound during a session, that loss is forgotten: once casting ends, the phone resumes playing over the other app. Casting should keep playing through unplugs. The loss should be honored when the session ends, unless focus has come back by then.

Right now the focus listener, c_2, returns early on any negative focus change while CastHelper.castSession is non-null. That keeps the device playing, but it drops the event entirely. When onSessionEnded clears the session and restores localVolume, nothing knows the phone lost focus, so local playback goes on over the other app. I'll have the listener record the loss in a field while a session is active instead of dropping it. A positive focus change clears it, and so does a successful requestAudioFocus in PlayerService, since focus is then ours again. onSessionEnded replays the stored change through onAudioFocusChange once castSession is null, so the normal pause path runs. Replaying it is simpler than copying the pause logic into CastHelper. I also need the HeadsetReceiver to skip pauseIfPlaying while a session exists, because a noisy broadcast means nothing when the phone is muted.

The tests should cover both sides. During a session, a focus loss plus ACTION_AUDIO_BECOMING_NOISY must leave the cast's asked list unchanged. After a loss in a session, ending the session must leave the local player with getPlayWhenReady false.